When an order detail screen for an unpaid activity is closed, its pending-payment countdown keeps running in the background. It keeps updating the order-state text and the pay-time text of a screen that is already gone. Once the screen is closed, the countdown should stop, so a destroyed page no longer ticks.

Right now, when the order is unpaid and getPaylast() is greater than zero, MyActivityDetail creates two MyCountDownTimer instances, one for mOrder_state and one for mPay_time, and starts them. No reference to either timer is kept, so nothing can stop them. Each timer ticks every second until the pay deadline runs out. It does this even after the activity is destroyed, writing into views of a dead screen and probably holding the activity in memory.

I'll keep both timers in fields and cancel them in onDestroy. I'm choosing onDestroy over onPause/onStop because the intent is "stop when leaving the page", and the timers are only created once, when the data loads, with nothing to restart them on resume. The two timers are always created together, so a single null check on mStateTimer is enough to guard both. That check covers the paid and cancelled states and a zero paylast, where no timer exists. The test should drive the controller through pause, stop and destroy, then advance the main looper a few seconds and assert that the order_state text has not changed.